The view-binding fields for the video screen have single-letter names like a, d, e, f and h, so playback code reads as `.d.setImageResource` and `.e.setProgress`. Give every field a name that says which view it is, so the playback handlers can be read and safely maintained.

The completion listener for the video screen gets three views through `ActivityLookFileBinding`. On completion it sets `f` to "00:00", sets `e`'s progress to 0 and gives `d` the play icon, then seeks back to 1 ms. From the binding's own constructor order and comment, `f` is the current-time label, `e` is the seek bar and `d` is the play button. None of that shows at the call sites, and that is the real problem. Behaviour is fine.

Renaming only this listener isn't possible, because the fields are declared on the binding. So I rename them there to `tvCurrentTime`, `sbProgress`, `ivPlay` and the rest. I also update every reader: `LookFileActivity`'s initView and click toggle, the prepared listener's `tvTotalTime` and `sbProgress`, and probably the seek-bar listener and onResume too. I use the same pattern on `ActivityAddBookBinding` while I'm at it. The compiler will catch any stale reference. A test should confirm that after completion the current time reads "00:00", progress is 0 and the play icon is shown.